Pressing "reset all" on the vacancy filters should clear the active filter and then reload vacancies in the background, as it does today. The launched work needs to use the same callable shape as the other coroutine launches being updated across the app, so the reset path keeps building and behaving consistently.

Today `ResetAllAction` sets `mutableState` to `bool`, clears `$activeFilter$delegate` to null, and then calls `h5.B_2.q` on `$coroutineScope`. It passes a `VacancyPoster` instance built with twelve state arguments plus a trailing null, so the object itself is used as the coroutine block. The sibling launch sites (`BoardRefreshStarter`, `ChannelOpenTask`, `PhotoListLoader`, `ReadCoverTask`) are moving to a two-argument `V4.e_2` lambda that builds the task and calls its suspend entry with the launch continuation. `VacancyPoster` is probably getting the same treatment: it loses the continuation parameter and gains a `post(Continuation)` method, which makes this call site stale.

I will wrap the launch in a `(postScope, postCont)` lambda that creates `VacancyPoster` with the same delegates and no trailing null, then calls `post` with `postCont` cast to `kotlin.coroutines.Continuation`. The null context and the `3` argument stay as they are. The two state writes still happen before the launch, so the poster sees a cleared filter. A test should check three things: the active filter is null when `post` runs, exactly one launch happens on `$coroutineScope`, and every delegate is passed through unchanged.